On the list of all activities, the filter button in the app bar does nothing visible. Tapping it sets a flag that nothing in the screen reads, so no filter page opens and there is no way to change the list's filter from there. The button should open the activity filter page, as it does elsewhere, so that settings such as whether children's activities are shown can be changed and saved. The saved setting should still be there when the filter page is opened again. A test should guard this so it does not quietly break again.

In EventListScreen the app bar's onRangeChange callback only sets showFilterEventDialog to true. The comment next to that state already says it plainly: it is set by the filter button and nothing in the screen reads it. So the button is wired to a dead flag, and the user gets no response. The cause is not in the filter page. The list screen never hands off to it.

A dialog gated on that flag would duplicate the filter UI that already has its own route. I would rather navigate. EventFilterRoute exists, so I can drop the unused state and make onRangeChange call nav?.navigateSafely(EventFilterRoute). The remember key becomes nav, matching onAllEventsBack, so the lambda follows the current controller. The null-safe call keeps previews and any nav-less use harmless.

For the test, the existing test classes in this file each repeat the same setup: an OktaStandInServer used for the run, a RestStandInServer, an @After that closes both, and two private helpers, eventDoc and storedEvent. The new class needs the same servers, and copying that block a fourth time is poor. I'll pull the servers and tearDown into an abstract EventListRun base with protected fields and have every test class extend it. I'll drop the eventDoc and storedEvent helpers rather than move them. From the test bodies I can see, the classes use rest and the nav-based helpers, not those two, but I still need to confirm that nothing calls them before deleting them. rest has to be protected because ActivityIdeasShowAndViewAllListsThemTest seeds it.

The new test is ShowChildrenFilterIsSavedAndReadBackTest. It opens EventListRoute directly, because no screen opens that list without a circle, and the filter button only appears then. It waits for the UI to settle, taps the button by the discover_filters_page_title string, and waits on EventFilterRoute. It then checks that the EventFilterViewModel starts with showChildActivitiesFlow true and taps the activity_filter_show_childrens toggle. Next it waits until userPrefs.showChildActivitiesFlow reads false, taps save, and expects to land back on EventListRoute. Finally it opens the filter again and waits for the fresh view model to report false. That pins down three things: the button navigates, the toggle reaches preferences, and a new filter page reads the stored value back instead of a default.

The edge case I care about is timing. The preference write is off the main thread. Checking it with waitFor over a background read, before tapping save, keeps the test from racing. The second screenModel lookup has to happen after the second waitOn, so it gets the new screen's model and not the stale one. I also need a settled import from AppRun, plus imports for EventFilterRoute, EventFilterViewModel and EventListRoute.

I also want to check what the filter page's save does to the back stack. The test expects it to return to EventListRoute. If it pops more than one entry, the test will show that.